The static method in BaseCanvas that damages the player is named playSound, but it does much more than play a tone. The name misleads anyone reading the game logic or the tests. Give it a name that says it hurts the player, and update every caller and test.

The BaseCanvas method called playSound takes a level byte. Its own doc comment says the player is hit for that level, bursts at 0 health or below, and otherwise blinks and cannot be hit for 20 frames. The tone from Manager.playTone, played only when sound is on, is a side effect. Bullet and EnemyUnit call it when the player's scoreValue is 0, and the tests drive it through reflection by its string name. Renaming it to hurtPlayer makes those call sites read as what they do. I considered splitting the tone out into its own method, but that changes behaviour and is more than this needs.

Because JobsTest and RulesTest call it by string through phone.call, the compiler will not catch a missed name. Every string use has to change with the method, including both in JobsTest. The tests still check the same things: health, scoreValue and state after a hit, and the game-over flow after lethal damage.